When Android recreates TaCyRecordFragment, for example after its process is killed or on some configuration changes, the fragment either fails to instantiate or comes back without its user id. It should survive recreation and keep loading that user's records. The same fix is needed in the sibling record fragments.

Right now TaCyRecordFragment has only a constructor that takes a uid and stores it in a field. When the system restores a fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, the uid field would be empty, because nothing persisted it. The usual fix is to put the uid in the fragment's arguments Bundle, which the framework saves and hands back on recreation. So the uid constructor will build a Bundle under the key "uid" and call setArguments. I will add an empty public constructor for the system to use. onCreateView will then read uid from getArguments() before any request uses it.

I am keeping the uid constructor instead of switching to a newInstance factory, so existing callers keep working. If anything constructs the fragment through the empty constructor without arguments, getArguments() returns null, so I still need to check the callers. TaHdRecordFragment and TaSdRecordFragment follow the same pattern and get the same treatment. A test should recreate the fragment, for instance by rotating with "don't keep activities" enabled, and confirm it still requests records for the same uid.